The reminder test does not exercise the home as the app really builds it. It puts the reminder fragment into a bare activity with hand-made extras, signs in with a shortcut, never talks to the back-office servers, and "taps" by calling performClick on a container it created itself. It can pass while the real home fails to show the reminder or to react to a finger. The test should start the real home screen, signed in against the test back office with a selected car, and check two things: the stored next appointment's time appears, and a real touch opens that appointment's details.

Today the test builds a plain FragmentActivity, makes its own FrameLayout with android.R.id.custom, and builds the reminder through FragmentHelperKt.getModuleFragment with extras it fills in itself: EXTRA_ISDEVIS false and type HOME_REMINDER. It commits that fragment directly. Sign-in goes through SignedIn.withCar. It then polls until reminder_date_tv contains "09:30", calls slotView.performClick(), and expects the next started activity to be DealerAppointmentDetailsActivity. Every part the home normally supplies is made up inside the test: the container, the extras, and how the click reaches the reminder. So the test only proves the fragment works when it is given exactly these inputs.

I want the real path instead. I will launch MainTabActivity with an Intent and let it host HomeFragment. Setup goes through BackOffice.servers(), SignedIn.withBackOfficeTokens, SignedIn.as with SignedIn.user, and SignedIn.select with SignedIn.car, so the signed-in user and the selected car are stored the way the login and vehicle sync store them. The CGU also has to be marked validated through AppUtils.setCGUValidated. Otherwise the home will probably stop at that step and never show the reminder. Because the servers are now real, I need an @After that stops them, and it has to guard against null in case setUp failed before they started.

To find the reminder, I scan the activity's fragments on every poll round. For a HomeFragment, I look in its child fragment manager for the tag "ReminderFragment". The view I keep is the parent of that fragment's view, which is the slot the home provides. I expect the click handling to live on that slot, so I tap the slot and not the fragment's own view. That the home really uses this tag still needs a check against the home's code. The poll keeps the limit of 300 rounds of idling the main looper and sleeping 100 ms. Its condition moves into a helper, shows, which is false while the slot is null, while the date view is missing, or while the slot is not VISIBLE. Checking visibility matters because the home can keep the slot hidden until the appointment arrives. The failure message includes servers.requests, so a failed run shows which back-office calls were made.

A tap should come the way a finger delivers it. I will send an ACTION_DOWN and an ACTION_UP MotionEvent at the slot's centre through dispatchTouchEvent, then idle the looper. Unlike performClick, this also catches a touch listener or an intercepting parent that swallows the gesture. One edge case: the slot's width and height could be zero under Robolectric layout. The centre would then be 0,0, which is still inside the bounds, so it should be fine.

The real home may start other activities before the details screen. So I drain getNextStartedActivity until I find one whose component is DealerAppointmentDetailsActivity or the queue runs out. I assert that something was found before reading EXTRA_DEALER_APPOINTMENT_ID, so a missing launch fails with a clear message and not a null dereference.

The test therefore pins down three things: with the stored appointment RDV42 for this email, the home's reminder slot shows a date containing "09:30"; a touch on that slot starts DealerAppointmentDetailsActivity; and that launch carries the id RDV42. The constants change to a realistic email and a VIN for the data file's thermal car. These are probably what the back-office fixtures hold, and that needs confirming against the fixture data.